Several SDK callbacks and overrides use meaningless parameter names such as `i`, `arg`, `f` and `hack`. In the token-expiry listener, that hides that the int is the server's status or error code, where 2008 means the token has expired. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `TokenExpiredListener.onServerStatusChange`, the second argument arrives as `i`. The code compares it to 2008 to detect an expired token, logs it, and starts a fresh login. Apart from the log text, the only thing that tells the reader what the value means is the comment. I'll rename it `errorCode` everywhere it is used in the method, both in the comparison and in the log call. The log text is kept as is, including the literal "   i " label, because log output may be grepped.

The same naming problem runs through the sibling callbacks, so I'm renaming those in one sweep. That covers `P2PAuthCallback.onError`, the `PlayStateCallback` constructor and `onPlayState`, and the `UNDevice` overrides for seek, speed, orientation and stream index. This is purely a rename. Every comparison, field write and log message must stay the same, so existing tests should pass unchanged. A regression test for the listener should check that only 2008 triggers the re-login path and that any other code leaves the stored login fields alone.